The account picker screen has fallen out of step with the view model and scroll-helper APIs it depends on. The view model's parameters for the selected claim account and the mileage flag have been renamed, and the scroll-reset helper is now called on the list itself. The picker needs to build against these again while keeping the same behaviour: the preselected account is respected, mileage versus regular accounts load, and retry still works.

Right now the activity calls the top-level `doResetScrollOnFirstItemChange(binding.content)`. It passes the preselected account as `provideSelectedClaimAccountId(id = …)` and loads with `loadAccounts(isMileageClaim = …)`. Because these are named arguments, renaming the view model's parameters breaks this file even though the types and meaning stay the same. The dependency wiring for view models is being reorganised too, so this screen is probably touched as part of that broader move. I'll switch to the receiver form, `binding.content.doResetScrollOnFirstItemChange()`, and use the new names `selectedClaimAccountId` and `isMileageAccounts`. I'll keep the named arguments rather than dropping to positional ones, because they still document intent at the call site.

`loadAccounts` is called in two places, the initial load in onCreate and `onRetryClicked`, and both need the new name. The extras handling stays as it is: `getBoolean` yields false for an absent key, so retry only errors when the intent has no extras at all. The selected id is still handed over before the first load starts. A test should check that the picker forwards the selected id and the mileage flag on launch, and that retry reloads with the same flag.